The seat-info test for reviewing locked seats is brittle. It expects the countdown to start at 14 or 15 minutes, which hardcodes one backend lock length. It also sleeps for a fixed second before waiting for the countdown to tick. The test should instead check that the countdown is well-formed, is positive, and does not exceed the lock time the chat's seat card promised, without the extra fixed sleep.

Right now j27_reviewLockedSeatsWithCountdown reads remain_time_text and asserts it matches "1[45]:\d\d". That ties the test to a 15-minute lock and to being read within the first minute or so. Then it calls Thread.sleep(1100) before AppHost.waitFor checks that the text changes. The sleep is redundant, because waitFor already polls until the text differs from the first reading. It is also the only reason the method declares throws Exception. The range assertion is the real fragility: if the backend's lock window changes, the test breaks even though the screen behaves correctly.

My plan is to loosen the format check to "\d\d:\d\d" and to derive the upper bound from the app itself. The seat card in the chat states "请在N分钟内支付". I'll pull N out of AppHost.screenText(chat) with a regex. Then I'll convert the mm:ss text into seconds and assert it is above zero and at most N*60. This pins the invariant that matters: the countdown never shows more time than the lock the user was promised, and it hasn't already expired. The test must also fail clearly if the card text is missing, so I assert find() before reading the group. With the sleep gone, I drop the throws clause and import Matcher and Pattern. The rest of the flow stays as it is, including the tick wait and the seat-image click.